Native ads never show. The AdMob and Facebook Audience Network loaders each set up a request but never send it. Because the "loading" flags are set anyway, polls keep returning nothing and no callback ever clears them. Both networks need to actually request and deliver native ads.

In NativeAdLoader, the AdMob path builds an adLoader with this class as listener, then builds an AdRequest and throws it away. The comment beside it even says no load is started. It still calls AdGate.trackRequest() and sets admobLoading = true. The FAN path is similar: it sets fanAdPending, then creates a NativeAd, builds a load config with this listener, and discards the config. onNativeAdLoaded and onAdFailedToLoad can never fire, so the flags stay set for good and getFanAd and isFanAdReady report nothing forever. The fix is to pass the built request to adLoader.loadAds with a count of 1, and to pass the FAN config to fanAd.loadAd.

I am keeping the builders and listeners as they are rather than restructuring, because only the missing dispatch is wrong. The same discarded-config pattern shows up in AdmobBannerListener and gets the same loadAd wrapping there. I will search the project for other buildLoadAdConfig calls that have no loadAd. A test should check that after a request the listener receives a loaded or failed callback and the pending flags clear. It should also check that trackRequest counts line up with real loads.